The tests gather Robolectric log output in two different ways. The analytics helper in PocketTankTest only reads the "a_2" tag. Because of that, the widget test in GameCallsTest builds its own loop over ShadowLog to collect "TankAuthTag" messages. I want one shared way to read the messages for any tag, joined with ';'. That removes the duplicated loop and keeps the assertions consistent.

Right now PocketTankTest.analytics() walks ShadowLog.getLogsForTag("a_2") and appends each message followed by ';'. The widget test in GameCallsTest needs the same string for "TankAuthTag". It can't use the helper because the tag is fixed inside it, so it has its own StringBuilder loop. The two copies could drift apart, for example in how the separator is handled.

I'll generalise the helper instead of adding a second one for the widget tag. It takes the tag as a parameter, and I'm renaming it to logged, since "analytics" no longer describes what it returns. A short doc comment will state the output format: every message followed by ';', which means a trailing ';' even after the last one. With no entries it returns an empty string.

Every existing caller has to change to logged("a_2"). That covers the lifecycle assertion in PocketTankTest and both assertions in the pay-call test in GameCallsTest, including the one after the NumberFormatException. The widget test's expected string, "MyWidgetProvider.onEnabled;MyWidgetProvider.onDeleted;MyWidgetProvider.onDisabled;", already has the trailing ';', so it still matches the helper's output.

Some tests read single entries directly, such as the "--XTank" and "Chartboost" checks. Those look at positions in the list, not the joined string, so I'll leave them alone. Since the same assertions simply run through the shared helper, no new test is needed.